Screens that lay out items in a fixed number of equal-width columns have no grid entry point in `b_2` that they can call with their own composer. Those grids need to draw again: rows of cells with the given spacing and padding, and a short last row keeping the cell width.

Today `b_2` offers only plain helpers, such as the song-to-`toMediaItem` conversion. It has nothing that draws a grid. The callers pass several things: the item list, a column count, horizontal and row spacing, `PaddingValues`, and a per-item lambda shaped as (item, composer, changed). They also pass their composer plus changed and defaults ints. So the entry point has to be a plain static function that still composes into the caller's composer. I write the layout once as a real `@Composable`, `CellGrid`, using `Column` and `Row` with `spacedBy`, weighted cells and `Spacer`s. I then wrap it in a composable lambda and invoke that lambda as (Composer, Int) with the caller's composer. This matches how `d_2.i` drives `RefreshColumn` and `d_2.f` drives `TitleRow`, and it avoids hand-writing group and changed bookkeeping.

The per-item lambda gets `currentComposer` and 0. changed and defaults go unused, and no parameter appears to need defaulting. That is probably fine, but I still need to look at each caller. `CellGrid` coerces columns to at least 1, so a zero count still renders. A test should check how items chunk into rows, that the padding and both spacings apply, and that a partial last row leaves its cells at the same width as in a full row.